The purchase repository no longer matches the cache layer it depends on. The accessibility cache contract has been restated with explicit method names and with RxJava 2 types from the io.reactivex package. The repository still imports the rxjava3 core types and still calls the old generic methods get, getAll and update, so it no longer compiles against the cache. The word and accessibility repositories have the same problem. The purchase flow needs to build again and behave exactly as it did before. That flow is the one that runs after a successful purchase and during sync, when ownership is written into the cache.

Right now PurchaseRepositoryImpl reads one accessibility with accessibilityCache.get(id), reads the whole list with getAll(), and writes with update(). It builds its chains from the Completable, Observable and Single classes in io.reactivex.rxjava3.core. The AccessibilityCache interface now exposes getAccessibility(accessId), getAllAccessibilities(), saveAccessibility(entity) and seedDefaultAccessibilities(), and it returns io.reactivex types. The repository is simply out of step with that contract. I can't put an adapter in between or keep the rxjava3 imports, because an rxjava3 Single can't chain with an io.reactivex Observable returned by the cache. The consistent fix is to switch the imports to io.reactivex and rename each call site. WordRepositoryImpl and AccessibilityRepositoryImpl get the same treatment.

The renaming is purely mechanical, and the operators in use are all present in RxJava 2, so the semantics stay the same. Those operators are firstOrError, flatMapCompletable, andThen, Completable.merge and Observable.combineLatest. In the SUCCESS branch, firstOrError still fails with NoSuchElementException if the cached stream for the id completes without emitting. Completable.merge still runs the updates concurrently and fails the whole result if any single update fails. In syncAccessibilities, combineLatest still pairs the remote purchases with the live accessibility list. The comment saying isOwned is always true also still holds, since only the SUCCESS branch reaches that code. I need to check the other files that still use the old names or rxjava3 imports, such as the DI wiring and the cache implementations, so the whole module moves together.

Tests should pin down a few things against a fake AccessibilityCache. A successful purchase calls saveAccessibility with isOwned set to true and then emits the purchase. Non-success statuses never touch the cache. Sync computes only the needed updates from getAllAccessibilities and remote purchases, then returns true. A failure in any one save makes the result fail.